The request classes under com.ixnorix.android.request still log through LogHelper, while the project's logging utility is now LogUtils. All of these call sites should move to LogUtils, so response logging goes through one consistent utility and the classes keep building as logging is consolidated.

In UserModifyPasswordRequest the response parser turns the byte array into a string. It logs the whole body under the "response" tag with the class name and ".JsonData=" prefix, and only then builds the JSONObject. That order means the body shows up in the log even when parsing fails. The call goes through LogHelper.d, imported from com.ixnorix.android.utils. The same pattern repeats across many sibling request classes, such as CommentPraiseRequest, FavoriteAddRequest and UserLogoutRequest.

I'm doing a mechanical swap: change the import to LogUtils and call LogUtils.d with the same tag and message. Parsing behaviour stays identical. I'm assuming LogUtils.d accepts (String, String) like LogHelper.d; that needs a check. I also need to search the rest of the project for remaining LogHelper references before deciding LogHelper's fate. The main test is that everything compiles and response logging still appears with the same tag.